The draggable Tobi view's binding exposes its notification badge only as a plain View and its inner view only as a generic RecyclerView. Callers have to cast these to the real widget types before they can use the badge or the Tobi view. The binding should give these two children their actual component types, so callers get typed access directly and without casting.

Today ViewTobiDraggableBinding declares notificationBadge as a View and tobiDragInnerView as a RecyclerView, and it takes the same types in its constructor. Some other children already have specific types: close is an ImageView and tobiDragText is a TextView. So these two fields are not the only generic ones, since expand is still a plain View. Because the generated types follow the layout's tags, I expect the draggable layout now uses NotificationBadgeView and TobiView from the foundation UI package. The binding has to match that, or it describes the wrong widgets. That file still needs a look to confirm.

I update the field types and the constructor parameters together. I swap the RecyclerView import for the two foundation imports. The Impl constructor must cast bindings[3] and bindings[4] to the new types so that it still passes the abstract constructor. Any caller that uses tobiDragInnerView through the RecyclerView API needs checking, because TobiView may not extend it. A test should inflate the layout and assert that both fields are instances of the new classes.